Loading the app-db-limit entries from ProConfig.xml stops at the first timeout or defaultTimeout attribute that is an empty string or a digit string too large for an int. Every entry after it is then never registered. Such a value should not abort loading. The affected entry, or the default, should keep the default timeout, and the remaining entries should load normally.

Today each timeout attribute goes through a non-null check and StringUtils.isNumeric and is then handed to Integer.parseInt. As far as I know, isNumeric in commons-lang 2 returns true for an empty string, and it accepts digit strings of any length. So timeout="" or a value such as "99999999999" passes the check, and parseInt then throws NumberFormatException. The catch of Throwable logs the error and ends the whole load. Entries and settings read before that point are kept, and everything after it is lost. The same thing happens with defaultTimeout, before any entry has been read.

I will keep the isNumeric guard, because it still rejects signs and letters. The parse itself will become NumberUtils.toInt with a fallback. For defaultTimeout the fallback is the value it already holds. For an entry it is dbTimeOut, which is probably already set from defaultTimeout at that point, going by the comment that an entry without its own timeout gets the default. I prefer this to a local try/catch around each parse, because it keeps the code flat. The catch comment has to change, since an overflowing number is no longer an example of a failure.

A test should cover three cases. An entry with timeout="" and another with an overflowing value should both get the default, and entries listed after them should still be registered. A defaultTimeout that is empty or overflows should leave the prior default in place.